The "send report" share button in the error dialog is tied to a host dialog type with an unclear name, `j`. The message boxes are now plain Android `AlertDialog`s created over the current activity, so the share listener needs to accept any ordinary platform `Dialog` as its host. Tapping share should still build the report text, check that some app can handle the share intent, and open the chooser from the dialog's context. The doc comment on `toChars` should also describe its single-character case correctly.

`ShareClickListener` keeps its host as the field `j host`, and the constructor takes the same type. When the share button is tapped, the listener formats the body and asks `AppRuntime.instance` for the package manager. If `queryIntentActivities` finds at least one match, it opens a chooser with `ActivityProvider.startActivity`, passing `host.getContext()`. The listener only ever calls `getContext()` on the host. The new message box manager builds `android.app.AlertDialog` instances, and it probably has no `j` instance to hand over. So the narrowest fix is to type both the field and the constructor parameter as `android.app.Dialog` and drop the `b.c.k.j` import. I prefer this to wrapping the platform dialog in some adapter, because an adapter would add a layer for nothing. Every `AlertDialog` is a `Dialog`, and `getContext()` behaves the same on it.

The package manager call moves to `AppRuntime.instance.getPackageManagerRef()`. I still need to check that `AppRuntime` exposes an accessor under that name, and that every other caller of the old name is updated with it. Whoever constructs `ShareClickListener` must now pass the platform dialog. I also need to look for any remaining code that expects `j`.

The comment on `toChars` talks about a length below 2, but the code tests `array.length == 1`. An empty string would not get the XOR, so the comment should say "length 1".

A test should open the report dialog as a real `AlertDialog`, tap share, and check that a chooser intent is started from that dialog's context. It should also check that nothing starts when no activity resolves the intent.